The reminder chip listener in the task-details dialog refers to binding classes and view fields that don't match the layouts the project generates. It uses a hand-named option binding package and a field called cancelReminderFrame. It needs to use the real generated data-binding types and field names so the dialog compiles and the cancel-reminder frame toggles correctly.

ReminderChipClickListener adds or removes a reminder id in taskDetailsDialogFragment.selectedReminders. It then shows the cancel-reminder frame only while that list is non-empty, using 8 for GONE and 0 for VISIBLE. It imports ReminderRepeatOptionItemBinding from app.option.binding and reads binding.cancelReminderFrame. The fragment's binding is becoming FragmentTaskDetailsDialogBinding, the class generated under the app's databinding package. In that class the view is cancelReminderFrameLayout, which the existing checkNotNullExpressionValue message already names. So the old import and field no longer resolve.

I'll point the import at the generated ReminderRepeatOptionItemBinding and rename the field access. The toggle logic stays as it is. The same retargeting has to land in TaskClickListener and the renamed OptionItemClickListener. Any other users of SettingsBinding or the old binding packages still need a look. A test should check that the frame becomes visible after the first chip is selected and hidden again once the last one is deselected.